The view binding class for the review reward popup declares the wrong types for three of its fields. groupTitle is a TextView, while the layout holds a ConstraintLayout Group. tvRewardTitle and vChevronIcon are a TextView and an ImageView, while the layout uses the project's GlobalComponent view for both. Because of this, callers cannot use the APIs those views actually expose, and the typed lookups in bind do not match the layout. The binding's field and constructor types should match the views the layout really inflates, so that screen code can use them directly.

Today ReviewRewardPopupBinding stores groupTitle as a TextView, rvRewards as a RecyclerView, tvRewardTitle as a TextView and vChevronIcon as an ImageView. The constructor takes the same types. The bind path looks each one up by id through ViewBindings.findChildViewById and assigns the result to a local of that declared type. The generic lookup infers its return type from the local it is assigned to. So if the layout really has a Group at groupTitle and GlobalComponent views at the other two ids, the cast at those assignments would probably fail at runtime. Any caller wanting the real widget's methods would have to cast by hand.

The fix is to make the binding's declarations match the layout. groupTitle becomes androidx.constraintlayout.widget.Group, and tvRewardTitle and vChevronIcon become com.tool.component.GlobalComponent. The field declarations, the constructor signature and the local variables in bind all change, and the two imports are added. The ids, the null checks with break missingId, and the order of lookups stay the same, and rvRewards keeps its RecyclerView type. I could leave the fields as plain View and cast at call sites, but that pushes the type mismatch onto every user. Matching the inflated classes is what a binding is meant to do. The TextView and ImageView imports may now be unused here, which is harmless, but I should check before removing them. Sibling bindings in the same module get the same kind of type correction, so this is one part of a wider pass.

Every caller of the popup binding that treats tvRewardTitle as a TextView or vChevronIcon as an ImageView needs a look, because those calls will no longer compile. A test should inflate the popup layout, call bind, and confirm that each field is non-null and is an instance of its new declared class.